Every paged list screen ends its showError with the same copied block: finish the refresh if on the first page, otherwise step the page back and finish the load-more. Keeping it identical and correct in a dozen places is error-prone, so it should live in one shared place.

Right now each activity and fragment that pages through a list (NewExclusiveActivity, TeamMoneyActivity, NoticeActivity, CouponActivity and many others) repeats the same logic after handleThrowable. If pageUtils.isFirstPage() is true it calls finishRefresh on its SmartRefreshLayout. Otherwise it calls previousPage() and then finishLoadMore, so the next load-more asks for the failed page again. The branching depends only on PageUtils state and the layout, so PageUtils is the natural owner. I'm adding a finishFailed method there that takes the SmartRefreshLayout and keeps the comment explaining why the page is given back.

This brings a SmartRefreshLayout import into the common utils package. The common library probably needs that dependency declared, which I still need to check. Each call site becomes a single line, and some use mPageUtils instead of pageUtils. A test should pin down that on the first page the page number is unchanged and only finishRefresh fires. On a later page it should check that the page drops by one and only finishLoadMore fires.